The time statistics screen labels its colored spans as hours and minutes, but the string it formats now shows minutes and seconds. The span names should say what the characters really are, minutes and seconds, so the coloring code matches the displayed time format and is not misleading to whoever maintains it next.

In StatisticTimeFragment, setTimeSpanColor wraps the input in a SpannableString. It colors characters 3 to 6 with 0xFF0091B9 and characters 6 to 8 with 0xFFB2B2B2. The constants for those ranges are named startSpanHours/endSpanHours and startSpanMinutes/endSpanMinutes. The time string is probably formatted elsewhere as minutes and seconds now, so the hours/minutes names no longer describe the text. I am renaming them to startSpanMinutes/endSpanMinutes and startSpanSeconds/endSpanSeconds. The offsets and colors stay exactly the same, so what is drawn on screen does not change.

I am keeping the fixed offsets rather than finding the separators in the string. The code already depends on a fixed-width input, and changing that is beyond a naming fix. One edge case: setSpan throws if the input is shorter than 8 characters. The formatter that builds this string still needs a check to confirm it always produces at least that length. A test should feed a sample formatted time and assert that both color spans land on indices 3–6 and 6–8.